The prospect home screen reacts to the outcome of a prospect login, which is a plate check followed by an SSO login. Its callbacks have vague names like subscribe, onLoadFailed, onFailure, onRetry and onAction, so a reader cannot tell which outcome each one handles. The "already an Allianz motor customer" case also receives a login result instead of the customer and the licence plate. Each callback should be named after the outcome it handles and carry that outcome's data, with no change in what the screen does.

Today the fragment handles five generic callbacks. subscribe() fetches the fast quotation and refreshes session data. onLoadFailed(LoginResult, String), onFailure(LoginStatus) and onRetry() all call showDefaultDialog(). onAction(state, message) calls routeToScreen. None of these names says which prospect-login outcome it is. I am moving the fragment onto a dedicated ProspectActionListener whose methods name the outcomes: onLoginCompleted, onAlreadyAllianzMotor(CheckProspectResponse.CustomerAZ, licensePlate), onSessionMismatch(LoginStatus), onLicensePlateMismatch and onError(code, message). I could keep the old names and just add comments, but then the meaning would still depend on call order and documentation. Separate, named methods make it clear at each call site which outcome is being reported. The already-Allianz case now gets the customer and plate from the plate check rather than a LoginResult, so the import switches from LoginResult to CheckProspectResponse.

The method bodies stay as they are. The fragment still shows the default dialog for the already-customer, session-mismatch and plate-mismatch cases, and still calls routeToScreen from onError. onError can now receive "GENERIC_ERROR" as its code, so I need to check that routeToScreen has a sensible fallback for it. Whatever dispatches these outcomes, and any other implementer of the old callbacks, has to switch to the new names. A test should drive each outcome and check that the same behaviour as before follows: the quotation fetch on login completion, the default dialog for the three failure outcomes, and routing by code for onError.